The chart style API has sloppy names. Several setter parameters in the ChartStyle interface start with a capital letter (ValuesFormat, ValuesBackground, ValuesFRFont) or are misspelled (borderStype). Bar and line style accessors carry typos or unclear names, such as "Pecent" and a start-from-zero setter called setStartPos. These should be cleaned up so the public API reads correctly and consistently. Saved chart XML must keep loading unchanged.

In ChartStyle the setter parameters break Java naming: ValuesFormat, ValuesBackground and ValuesFRFont are capitalized like types, and setValuesBorderStyle takes borderStype. I rename them to valuesFormat, valuesBackground, valuesFRFont and borderStyle, and fix the @param javadoc to match. These are parameter names only, so implementers and callers are not affected. The same cleanup reaches the sibling classes. BarChartStyle's barSpacePecent and offSetPecent fields and their getters and setters become "Percent". LineChartStyle's setStartPos(sfz) becomes setStartFromZero, which matches isStartFromZero and the field. Once the names agree, the comment explaining the mismatch is no longer needed. In CategoryChartStyle I shorten the fully qualified axis class names and rename newArc to cloned.

The main edge case is persistence. The XML attribute names have to stay as they are, including "barSpacePecent" and "offSetPecent", or old files lose their values on reload. So readXML still looks up the misspelled attributes, and the writer should be checked to confirm it still emits them. ChartTest and any other callers of the old method names need updating. The tests should pin down a write/read round trip of bar spacing and startFromZero, and clone independence.